FourSlotArray works on its backing PdfArray through single-letter methods: b to append, M to read an entry, Q to replace one. Nobody can tell from the call what it does, so the padding, the slot reads and the in-place writes are hard to review. I want these calls to read plainly, with the four-slot behaviour staying exactly the same.

FourSlotArray keeps its state in a PdfArray called values. Both constructors make sure there are four slots. The one that wraps an existing array pads with PdfNullBase.g until the size reaches 4, and the no-argument one appends PdfNullBase.g four times. getItem reads an entry and returns a PdfColorVector only when that entry is a PdfArray; anything else reads as null. setItem replaces the entry at its offset. Every one of these steps goes through b, M and Q on PdfArray, which hide what they do. Renaming those methods on PdfArray itself, to add, getObject and set, means every caller has to switch to the new names. Wrapping them in local helpers inside this class would only hide the problem here.

The renames must not change behaviour. add still appends and set still replaces in place, so offsets 0 to 3 stay valid. The other callers of the old names in the project still need a look and the same update. A test should pin down that a short array is padded to exactly four null entries, that non-array entries read as null, and that setItem overwrites without growing the array.